The activity that confirms a VIP purchase by phone number has fallen out of step with the shared activity base classes and the account API, which are being reorganised with new helper names and a new package. It should keep its current behaviour on the new names: the same toolbar with "返回" and "购买有妖气VIP", and the same progress dialog before the order is submitted.

PhoneExchangeSureActivity extends BaseToolbarActivity and calls inherited helpers: initToolbar in initViews, setupToolbar in onResume, and showProgress in submitOrder. It also imports AccountApi from com.u17.phone.api. The base-class helpers are probably being renamed across the project to initActionBar, setActionBar, showProgressDialog and showToast, and AccountApi is moving to com.u17.phone.common. Once that happens, this file will no longer compile unless it follows. The same edit is needed in every caller, including MarkingActivity, PushUserActivity, the Html* activities, RechargeNewActivity, PaidRefreshOrderActivity, RecordAcivity and GameDetailActivity. So I am renaming the calls in place rather than adding forwarding aliases in the base classes, which would leave two names for each helper.

The arguments, and the order of calls, stay exactly as they are. The comment in submitOrder depends on the progress dialog opening before AccountApi.requestSubmitOrder runs, so that ordering must not change. I still need to check that requestSubmitOrder keeps its signature (callback, context, phone number) at its new location. A test should confirm that the project builds, that the toolbar on this screen still shows "返回" and "购买有妖气VIP" after resume, and that "正在提交订单" appears before the submit request goes out.